The app-wide loading dialog stays tied to the first Activity that shows it. After that Activity is destroyed and the app moves to a new one, later loading indicators are shown against the dead Activity and do not appear on the live screen. Dismissing the dialog from a background thread also runs the dismissal on that thread, not the UI thread. Both should work from any Activity and any thread.

Today `showLoading` posts to the UI thread and builds `currentInstance` only when it is null. After that it reuses the instance forever, even after the Activity it was built with is destroyed. A later call from a new Activity shows a dialog whose context is dead. The field comment even describes this as intended, so I'll rewrite it. I'll rebuild the dialog when the owner Activity reports `isDestroyed()`. That requires calling `setOwnerActivity(activity)` at build time, because `getOwnerActivity()` is what I check and later post through. `dismissLoading` currently calls `dismiss()` on whatever thread calls it, and its comment says so plainly. I'll make it read the field into a local once, then post the dismiss through the owner Activity's `runOnUiThread`, matching how showing works.

The field is written on the UI thread and read from worker threads, so I'll mark it volatile. The local copy keeps the null check and the posted dismiss pointing at the same dialog. A test should show loading, destroy the Activity, start a fresh one, and show again. It should then assert that the latest dialog is a different object and is showing. Finally it should call `dismissLoading` from a plain thread, let the looper idle, and assert that loading is no longer showing.